The fish hero class is cluttered with explicit (double) casts in its size and movement arithmetic: sprite dimensions, the level scale factors and the heading step along the touch angle. These casts make the scaling and movement lines hard to read and review. The class should read cleanly without them, while behaving exactly as it does today. Draw width, draw height and bite draw height at each level, and the fish's x/y position after each movement step, must come out identical to the current results, so gameplay and sprite sizing do not shift.

Today the constructor sets drawWidth, drawHeight and biteDrawHeight from the first swim sprite's f() and d() and the first bite image's d(), each multiplied by 0.45D. setLevel recomputes the same three values for levels 1, 2 and 3 using this.scale, this.scale + 0.15D and this.scale + 0.3D. The movement update moves x and y by (baseSpeed + GameState.speed) times GameState.headingSin or headingCos, subtracting from x and adding to y. In every case an operand is cast to double first, and the product is cast back to int.

Those inner casts do no work as long as the other operand is already a double. The literals 0.45D, 0.15D and 0.3D are doubles, so scale + 0.15D is a double whatever scale is. An int from f() or d() multiplied by a double is widened to double by Java's numeric promotion anyway, so dropping (double) leaves the value unchanged. The outer (int) cast stays, and it still truncates toward zero as before. In the movement line, baseSpeed + GameState.speed was already added as ints before the old cast, so removing the cast changes neither when that sum is formed nor any overflow behaviour.

One place that needs care is the heading step. Removing the casts there is only exact if GameState.headingSin and headingCos are doubles. If either were a float, the old code would multiply in double, but the new code would multiply in float and could round differently. I still need to check their declarations, and I will probably keep the cast if either turns out to be float. The same check applies to this.scale in the level-1 branch, since scale times an int has no double literal to force promotion. I should also confirm that f() and d() return an integer type or double and not float. Another option would be to pull the scale factors into locals or a small helper, but that goes beyond a readability cleanup. This change should only remove casts.

Nothing outside this class needs to change, because no signatures or fields change. The comments about the 0.45 starting scale and the edge clamping with drawWidth >> 1 still hold as written. The clamping logic itself is left untouched.

A test should pin down the computed sizes and positions. For known sprite dimensions, drawWidth, drawHeight and biteDrawHeight after construction and after setting levels 1, 2 and 3 should match the values from the current arithmetic. That includes cases where the scaled value has a fractional part, to confirm truncation. For movement, a fixed baseSpeed, GameState.speed and a few heading angles, including ones that make the step negative, should produce the same x and y as before. That covers truncation toward zero for negative results.